The shared helpers for logging, JSON parsing and list-view load-more handling are getting clearer method names, and every response handler has to move with them. The store search result handler still calls `LogUtil.log`, `JsonUtil.parse` and `ListViewUtil.setListViewHeight` under their old names. It needs to use the renamed methods so the project keeps building against the helpers. Search results must behave exactly as they do today: the same parsing, logging, list counting and adapter setup.

Today `SearchResultHandler.onSuccess` logs the raw content and parses it into a `Response` inside a try with an empty catch. A null response shows an empty toast. For code "1" it parses a store list with `StoreListType`, and for code "3" with `StoreListRefreshType`. In both cases it adds the list size to `loadedCount` and passes that count to `ListViewUtil.setListViewHeight`. It then builds a `StoreListAdapter` and sets it on the list view. Code "1" requires a non-empty list and sets `hasHeaderItem` to true; code "3" accepts an empty one and sets it to false first. Code "2" only logs the tips. The handler needs to change only because it is bound to helper names that are being renamed.

The rename is mechanical: `LogUtil.log` becomes `LogUtil.info`, `JsonUtil.parse` becomes `JsonUtil.parseJson`, and `ListViewUtil.setListViewHeight` becomes `ListViewUtil.updateLoadMore`. Arguments and call order stay the same. I keep the old names nowhere. Adding a local wrapper or alias would only hide the rename. The old height-oriented name was probably misleading, since what gets passed is a loaded-item count and not a pixel height. I assume the renamed helpers keep the old signatures and behaviour, but the helper classes still need a look to confirm that.

The same calls exist in the sibling handlers: `SearchResultPageHandler`, `SearchItemResultHandler`, `SearchItemPageHandler`, `StoreItemLoadMoreHandler` and `StoreItemListResponseHandler`. They are moving in step, and a project-wide search should catch any caller left behind. Behaviour should not change, so a test should pin the existing paths:
- Code "1" with stores adds their count to `loadedCount` and installs an adapter with the header item.
- Code "3" with an empty list still installs an adapter, without the header.
- Code "2" leaves the list untouched.
- Unparseable content falls through to the toast.